The biome test reads world blocks the long way. Each check spells out the world lookup, takes the state, then takes its block. Other tests already go through the test host's shorter block-at-position read. This file should use that same read, so its checks are shorter to scan and match the rest of the test suite. What each check asserts must not change.

In the surface-building test, the stone at y 59, the three filler layers from 60 to 62 and the top block at 63 are each checked with host.world.func_180495_p(pos).func_177230_c(). The mushroom-growth test fills its list of grown blocks over the 32-by-32 area at y 1 the same way. Other tests already call host.at(pos), which by its use returns the Block at a position. MissingDependencyTest compares it with assertSame against a Block. So I switch every one of these reads to host.at and drop the chained state-then-block calls.

This is a pure refactor. The assertions still use assertSame against the same expected blocks, the loops and their bounds stay as they are, and the block writes through func_180501_a with flag 2 are left alone. One thing I still need to confirm is that host.at reads the same world as host.world and returns the block itself, not a state. Otherwise assertSame against Blocks.field_150348_b would break. Both tests should pass as before. If one now fails, that points to a difference in host.at, not to a change in biome behaviour.